On the paged reporter list, pulling up to load more replaces the whole list with the next page, so earlier reporters disappear. And if a page load fails, that page is skipped on the next pull. Later pages should be added below the ones already loaded, and a page that fails to load should be asked for again on the next pull-up.

Right now onPullUpToRefresh increments pageNum and then calls loadReporters. On success, onHttpSuccess assigns result.getData() straight to reporters, so every page throws away what came before. On failure nothing rolls pageNum back, and a reply with a non-200 code or null data does not roll it back either, so that page is lost for good. I'll make page 1 clear reporters and then addAll the reply, and make later pages just addAll. Mutating the existing list rather than reassigning it keeps it the same object the adapter was handed, which is probably why both setUsers and notifyDataSetChanged are still called.

On onHttpFailure, and on a success callback whose code or data is bad, I decrement pageNum only when it is above 1, so it never drops below the first page. The sibling ReporterListActivity gets the same treatment. A test should load past one page and check that the count grows to the full total. It should also check that a failed pull-up is retried at the same page.